Tapping just above the proficiency list in the item list panel still selects the first row and, if free points remain, acts on it. Only taps that land inside the list's rows should change the selection or spend a point. Taps in the gap above the list should do nothing.

Right now the row under the pointer is found by subtracting the scrolled list top (listTop minus scroller.target) from GameCanvas.pointerY and dividing by rowHeight. The result is then accepted if it is at least 0 and below Player2.proficiencyList.size(). Integer division truncates toward zero, so any negative offset smaller in size than rowHeight gives 0, not -1. A tap a few pixels above the first row passes the row >= 0 check, sets selectedIndex to 0, and sends when Player2.freePoints is positive. The existing row >= 0 test cannot catch this.

The simplest fix is to check that the pointer is at or below the scrolled list top before dividing. This keeps the current expression and the rest of the condition as they are. Floor division or an offset adjustment would also work, but they are less obvious to read, and a floor-division helper may not be available on this platform. With the check in place, a pointer exactly at listTop minus target still maps to row 0, and one pixel above it is ignored. A test should cover both of those points, plus a tap on the last row and one just below it, to confirm the upper bound is unchanged.